The `convertFormat(ArchiveFileInfo ...)` overloads name their parameter `archiveRecordInfo`. This is true in the `ArchivesModel` and `VolumeModel` interfaces and in every export class that implements them, including `JJInVolumeExport`. The name is misleading. `ArchivesModel` also declares a second `convertFormat` that takes an actual `ArchiveRecordInfo` under that same name, so a reader can't tell the two overloads apart from the parameter. I want the parameter to be named after the type it holds, everywhere the `ArchiveFileInfo` overload appears, including the javadoc `@param`. Behaviour must not change in any way.

`JJInVolumeExport.convertFormat(ArchiveFileInfo)` builds a new `JJInVolumeExport` and copies fourteen fields from the argument. The fields include record file number, sort, receive number, title, word count, pages, file date, remark, keywords, owner name, page numbers, start and end dates, and original path. The argument is called `archiveRecordInfo`, even though its type is `ArchiveFileInfo`. `ArchivesModel` has a second `convertFormat` overload that really does take `ArchiveRecordInfo` under the same parameter name. So in an implementing class, the two methods read as if they received the same kind of object. That is the whole problem. Nothing is computed wrongly; the naming just invites confusion between record-level and file-level data.

I want a pure rename to `archiveFileInfo`. The fix is not local to this file. The same wrong name appears in `ArchivesModel` and in `VolumeModel`'s declaration and its `@param` tag. It also appears in `WSInVolumeExport` and `ZXXMInVolumeExport`, and in all the `...ArchiveExport` classes whose overload just returns null. Java doesn't tie parameter names to the interface, so a partial rename would compile. It would still leave the inconsistency I'm trying to remove, so I'll do all of them together. The `ArchiveRecordInfo` overload stays as it is, with its name unchanged. That is the point: the two overloads become distinguishable.

The classes with null-returning stubs still return null. The mapping classes keep exactly the same field set and order, and `ZXXMInVolumeExport` keeps its direct field assignments. A null argument still fails at the first getter, as before. No existing test should need changes. A conversion test on `JJInVolumeExport` that checks each of the fourteen fields is copied would confirm that the rename left the mapping intact.